The widget tests repeat the same steps by hand. The schedule widget test places a widget, opens its configure screen, taps the button, waits for the update and reads list rows through the list service. The exams widget test copies all of this, along with its own text reader and its own sync set-up.

The unconfigured-widget test also calls the provider's update method directly, so it never goes through the broadcast a real widget host sends. I want each of these user steps written once and shared by every widget test, with updates arriving the way a host delivers them.

Today the configured-widget test does everything inline. It creates the widget through the shadow AppWidgetManager and builds ScheduleWidgetConfiguration with the widget id as an extra. It sets the transparency SeekBar to 55, clicks the fab, idles the main looper, calls delivered(ScheduleWidget.class) and checks that the activity finished with RESULT_OK. For the list, it builds an intent to ScheduleWidgetService whose data is a content Uri carrying the id. It gets the RemoteViewsFactory, calls onCreate, checks getCount() > 0 and inflates row 0 into a FrameLayout. ExamsWidgetJobTest does the same: it has its own placeAndConfigure, its own service-factory code, its own copy of text, and an online-plus-sync set-up that duplicates what synced already does here.

Only a few things differ between the widgets. One is the provider class, another is the layout, a third is the configure activity, a fourth is the list service, and a fifth is whatever the user changes on the configure screen before tapping. So I want static helpers that take those as parameters. placeAndConfigure takes the provider, the layout, the screen and a Consumer<Activity> for the set-up, and returns the id. The set-up has to run after setup() and before the click. The exams widget needs none, so it can pass an empty lambda. rows takes the service class and the id and returns a List<View>, built with IntStream over getCount() and inflated one by one with getViewAt(i).apply. An empty factory then simply yields an empty list, and callers assert on its size or emptiness. text becomes public so the exams test can import it statically and drop its copy. Since these helpers are static, they take the context from RuntimeEnvironment.getApplication() and not from the test's own field.

I put the helpers on ScheduleWidgetJobTest rather than in a new base class or utility file. The exams test already calls ScheduleWidgetJobTest.newWidgetProcess(), so this class already serves as the shared home for widget test plumbing. A base class would force a hierarchy on tests that only need a couple of calls.

The unconfigured case deserves a closer look. Calling new ScheduleWidget().onUpdate(...) skips the dispatch in AppWidgetProvider.onReceive, and that dispatch is what a real host reaches. I'll add an updated helper instead. It sends ACTION_APPWIDGET_UPDATE aimed at the provider class with EXTRA_APPWIDGET_IDS holding the id, idles the looper, and hands it to delivered. The existing delivered code instantiates the receiver and calls onReceive on the broadcast that was sent, so the provider is reached through the same path as with the configure screen's broadcast. It needs to take the class as Class<? extends AppWidgetProvider>, which means importing AppWidgetProvider alongside List, Consumer, Collectors and IntStream.

placeAndConfigure keeps the RESULT_OK assertion inside it, so every caller still checks that the configure screen finished properly without repeating it. The schedule test keeps its own transparency step as the set-up lambda, and its later checks on the background colour and visibility stay where they are. In the exams test, synced needs to be reachable from the other package. That is probably a visibility change worth checking, along with removing the now-unused imports there.

The tests should still pin down the same things. For the schedule widget, the main widget is visible, the background colour follows the chosen transparency, and the first row has a non-empty codename. For exams, there are exactly two upcoming rows, the first being "Finnish 7A" with "Essay". For the unconfigured widget, the error view shows, with the configure prompt on the action button, and now arrives through a real update broadcast.